The engine-backed Robolectric tests (SlideShowProjectTest, GalleryCropTest, EditActivityTest and at least one more) each carry their own copy of the same setup. Each has a private helper that pumps the main looper until a condition holds or fails after 20 seconds. Each also repeats the app's tool-framework start: it resets the database managers, initialises the tools framework, and waits for the engine and some asset templates. Only the template IDs differ between the copies. The copies can drift apart, and every new test has to paste them again. The tests should share one setup and keep only their own readiness check.

SlideShowProjectTest today has a private static waitFor(String, BooleanSupplier). It loops until the supplier is true, asserts that fewer than 20000 ms have passed, idles the main looper for 50 ms, then sleeps 5 ms. Its @Before startApp resets the managers through DBTestSupport.forgetManagers(), calls initToolsFramework() on the IToolsFrameworkService, and fetches the ITemplateService. It then waits for the theme template to resolve, for ToolBase.getInstance() to be non-null, and for its VE engine to be non-null. GalleryCropTest and EditActivityTest hold the same loop and nearly the same startApp. GalleryCropTest also waits for CLIP_EFFECT, and EditActivityTest looks the theme up through Long.decode(THEME). The engine and ToolBase condition, plus the reset-and-init sequence, is identical everywhere. Only the template predicate changes.

I'll move both pieces into one shared test utility in the app's test package. The first is the looper-pumping wait, kept public because the tests still call it directly in their bodies. The second is a tool-start routine. It takes a Predicate over the ITemplateService, and it always adds the ToolBase and engine checks itself. A Predicate is a better fit than a bare BooleanSupplier. The helper owns the service lookup, so each caller only says which templates it needs and cannot forget the engine condition. A JUnit base class or rule would also work, but static helpers leave the existing runner setup and class hierarchy alone and take the least ceremony at each call site.

The wait message changes slightly. SlideShowProjectTest used "asset themes" and will now report "asset templates". That is harmless, but a timeout reads a little differently. The predicate is evaluated first, before the ToolBase check, just as the original conditions put the template lookups first. The helper still resets the managers before init, so each test keeps getting its own database.

In this file I'll replace startApp with a single call that passes the THEME lookup. I'll drop the local waitFor and the imports that become unused: DBTestSupport, ITemplateService, IToolsFrameworkService, Duration and BooleanSupplier. The shadowOf and Looper imports probably stay, because the other test methods likely still idle the looper, but I need to check that. ModuleServiceMgr and ToolBase are still imported and probably still used elsewhere in the class. The other test classes get the same treatment, each keeping its own predicate.

Nothing about behaviour should change. The existing tests passing unchanged is the check, especially that setup still waits for both the engine and each class's templates before any test body runs.